The SDK typography holder stores its seventeen text roles as a custom `TypographyStyle` type imported from an outside `style` package. Compose callers cannot pass these roles straight to `Text` or merge them with other text styles. They have to convert them first. The typography should expose Compose's own `TextStyle` for every role, so the roles work directly in composables and the extra dependency goes away.

`TMSDKTypography` is a data class with seventeen required properties, from `displayXLarge` down to `captionSmall`. Each is typed as `TypographyStyle`, imported from a bare `style` package. None has a default, so every construction site supplies all of them. Because the field type is not Compose's `TextStyle`, consumers probably carry conversion code wherever a role meets a Compose text API. I want the roles themselves to be `androidx.compose.ui.text.TextStyle`. Keeping the wrapper and adding a conversion helper on the class would preserve the indirection without removing the dependency. `TextStyle` is already immutable and value-comparable, so the class's copy and equality semantics stay as described in its doc comment. The field names and their order do not change, so named-argument call sites keep compiling once their values change type.

The hard part is outside this file. Every place that builds a `TMSDKTypography`, such as default theme factories, previews and test fixtures, needs to produce `TextStyle` values. Any reader that reaches into `TypographyStyle`-specific members needs rewriting. The module's dependency on the `style` package should probably be dropped if nothing else uses it. A test should construct the typography, check that `copy()` changing one role leaves the other sixteen equal, and check that a role renders with its expected font size and weight in a composable.